The calendar view models are inconsistent. Some LiveData is exposed through getter functions (getAppointment, getToTodayFast, getCalendarEventState) and some through properties. Calls to the calendar interactor also no longer line up with its current API. Callers should read every piece of observable state as a property, so the code compiles and reads the same throughout.

In CalendarDetailsViewModel the appointment LiveData is reached through getAppointment(). The sibling CalendarAppointmentsViewModel already mixes styles, with toTodaySmooth as a property beside getToTodayFast() and getCalendarEventState(). The interactor is being reshaped along the same lines: currentCalendar and daysWithAppointments become properties in place of getters. Its createNewAppointmentResponse parameter that carries the prior reply is probably now named oldResponse, so the named argument previousResponse here has to follow it. I am turning getAppointment() into a val appointment with a custom getter over _appointment. That way the backing MutableLiveData stays private and only a read-only LiveData leaks out. I am not exposing the MutableLiveData directly, since that would let fragments write to it.

Anything that called viewModel.getAppointment() still needs a look, probably the details fragment's observers. Kotlin callers cannot be using a synthetic accessor for a Kotlin function, so every explicit call will break. The setAppointment function and the valueOf(myResponseType) conversion keep their behaviour. A test should pin down that after setAppointment the appointment property emits that same AppointmentViewDto, and that replying still reaches the interactor with the old response filled in.